The serialization round-trip test syncs the client lob straight into the server lob, and the server lob straight back into the client. Real remote traffic only ever passes serialized copies. That lets state shared by reference between the two sides hide sync bugs. The test should model the wire faithfully, so that lost data or metadata after a commit shows up.

Right now SerializationTest hands the live client object to the server's syncServerLob, and the live server object to the client's syncClientLob. Both sides can then reach the same caches and blob domains directly. Anything that survives only through that shared reference passes here but breaks once the object crosses the wire. That would be the written bytes, the "x/written" mime type, or the isCacheDataModified flag. So each direction should go through copy(). The upload path also probably needs an extra step first. The arriving copy gets syncServerLob against the server before the server absorbs it, since on the real server the deserialized lob has to be bound to server state.

The assertions stay as they are: mime type, bytes, content length and the clean cache flag. With copies in place they now check real transfer. Fixing the sync code itself is separate work. The new client-tier test covers repeated commits and signatures, and pins down that data survives a second commit.